When a forum post's photo list contains an entry with an empty url, the post's photo grid probably shows a blank or broken tile for it. Such entries should simply be left out, so the grid shows only the real photos, in their original order.

The forum post test opens the post at row 3 of the `life_posts` table and checks its photos, comments, like and share. Its seed data has two real photos, so nothing exercises a blank entry. To reproduce the bad case, I insert an entry with url "" and status "1" between those two photos before the forum opens. I keep status at "1" so that the empty url is the only thing that marks it for leaving out. The entry is a `HashMap` copied from `Map.of`, because the screen code may touch the map and `Map.of` cannot be changed. The list read back from `Server.table` is untyped, so the cast needs `@SuppressWarnings("unchecked")`. The `add` also assumes the `img` list can be changed, which still needs a look.

The filtering itself belongs where the post detail builds its photo grid, and that code still needs a look. The test should pin down that the grid still holds exactly the two real photos in their original order, so the existing photo checks pass unchanged with the blank entry present.